When a pooled data source has no idle connections left, asking for another one does not block until one is returned. It retries immediately and over and over. Callers should instead wait until another thread releases a connection and then receive it.

In getConnection, when no connection comes back and pool.isExhausted() is true, the code calls getConnection again right away. Nothing has changed in between, so it just recurses or spins, burning CPU and risking a stack overflow, until some other thread happens to release. The fix is to wait on the PoolEntry's monitor in a loop while it reports exhausted, then retry. The loop handles spurious wakeups and several waiters competing for one freed connection. This only works if PoolEntry wakes waiters, so release must call notifyAll. close must too, or a waiter could sleep forever after its pool is torn down. I'll also make close keep closing the remaining connections after one fails, and rethrow the first failure at the end. Whether waiters end up in a sensible state after close still needs a look.

closeAll and closePool currently lock on pools itself. I'll switch them to poolLock, which is probably the lock the rest of the class uses around the pools table, so that all access to it goes through one lock. I need to check that no caller holds that lock while blocked in wait, since wait releases only the pool's own monitor.

The test takes 100 connections, has another thread release one of them after a short delay, and checks that the blocked request returns that same handle. A timeout makes it fail rather than hang.